In UseMusicActivity, the field holding the music-list presenter is named as if it were a home feed presenter, even though it holds a UseMusicListMainPresenter. This misleads anyone reading the paging and refresh code into thinking the screen loads the home feed. The field should be named after what it actually is, so the audio list loading is easy to follow and not confused with other feed screens. Behaviour should not change at all.

Right now the activity declares a private UseMusicListMainPresenter under the name homeFeedListMainPresenter. It creates it in setup next to the AudioBookmarkPresenter. It uses it in two places. The next-page path calls getAudioDataNext with the current page and the audio ID. doApiCall calls getAudioData with page 1. Both calls sit behind mGlobal.isNetworkAvailable(), and both fall back to errorUseMusic when there is no network. The name probably dates from code shared with a home feed screen. Either way it no longer describes the object, and it sits right beside data_list, which is typed as HomeFeedModel, so the confusion piles up.

I'll rename the field to useMusicListMainPresenter so it matches its type. I'll update the construction and both call sites in the same pass. I'm not going to touch HomeFeedModel or the data_list naming, even though they carry the same legacy flavour. Changing the model type would spread into other files and is a separate decision. This is meant to be a local, purely cosmetic rename.

The field is private, so nothing outside this class can refer to it, and nothing else needs to change. The compiler will flag any reference I miss. There is no new behaviour for a test to pin down beyond what already exists. A quick check that the first page and subsequent pages still load, and that the no-internet message still shows when offline, is enough.